In the port-group-in-system instance reference interface, every relation-info constant is null. This covers the four relations pncMapping_vfc_Owner, target, contextComponent and contextComposition. Generic model code that looks up relation metadata through these constants gets nothing back. It cannot tell what a relation points to or how many values it holds, and it may fail with a null dereference. Each of the four constants should hold real relation metadata, matching the sibling instance-reference interfaces that are being filled in the same way. Reflective navigation, copying and validation of port group instance references need this to work.

Today MIPortGroupInSystemInstanceRef pairs each relation name with an MDFRelationInfo constant, and all four of those constants are null. The names are PNC_MAPPING_VFC_OWNER, TARGET, CONTEXT_COMPONENT and CONTEXT_COMPOSITION. The string names and the getters such as getPncMappingVfcOwner and getContextComposition are declared, so only the metadata is missing. Anything that goes through the constant instead of the typed getter gets a null. MIOperationInSystemInstanceRef, MIComponentInSystemInstanceRef and MIApplicationDataPrototypeInSystemInstanceRef have the same gap for their own relations, so I am fixing them together.

For this interface I give each constant its own small named class, for example PortGroupInSystemInstanceRefTargetRelationInfo and PortGroupInSystemInstanceRefContextComponentRelationInfo, each instantiated once in the interface field. MIOperationInSystemInstanceRef uses the same named style. MIComponentInSystemInstanceRef and MIApplicationDataPrototypeInSystemInstanceRef instead reference classes with numbered $-style names, which is an unclear form. Named classes are easier to find and to read in stack traces.

Each class has to report the right facts for its relation. contextComponent is multi-valued and has no setter, so its info must not claim the relation can be set as a single value. target is single-valued. contextComposition returns an MIRootSwCompositionPrototypeARRef. pncMapping_vfc_Owner is an owner back-reference to MIPncMapping. I still need to check the exact abstract methods MDFRelationInfo requires and get each one right.

Interface fields are initialised once, when the interface is first used. These constructors therefore must not touch anything that in turn needs the interface to be loaded already, or the field could be seen while it is still null.

A test should read every RELATION_INFO constant and check that it is not null. It should also check that the name each one reports matches its string constant, for example "target" and "contextComponent", and that the multiplicity and target type agree with the getter's return type.